Tapping Settings in the bottom bar opens nothing, because that section has no screen. Users need a Settings section that lists the available settings (language, heart-rate sensor, body data) and opens each one's screen, so they can change them from inside the app.

Right now the SETTINGS constant of NavigationItem carries null where its fragment belongs, and the class comment says SETTINGS and the link-only items have none. The navigator takes item.getFragment() for a NavigationItemArgs screen, so Settings resolves to a null fragment and shows nothing. I'm giving SETTINGS a real fragment, built once with the enum and shared like the others, rather than special-casing Settings inside MainNavigator. That keeps the bottom-bar path uniform. The per-setting screens are different: they get fresh instances from their own args types, and MainNavigator tags them as SETTINGS so the section stays selected. The comment has to change as well, to say SPACE and the link-only items have no fragment.

The new fragment lists one row per SettingType and navigates on click. Its banner is released in onDestroyView, which matters because the instance is reused across visits. A Robolectric test should select nav_settings and check the three rows in order. It should then open each row and check that the right screen lands in superRootContainer.